Test fixtures across the permission test suites label their seeded records with an unclear "h12" tag: names, numbers and ids of entity objects, roles, apps, items, schemes and operators. Give each suite labels that say which test or fixture made the data, so shared in-memory records can be traced to their source.

In DynaPermEventFixture the static block saves a bos_entityobject named "h12 entityobject" with number "hrpi_assignment". The role() helper builds perm_role ids as "h12role" plus MemoryStore.nextId(). Other suites use the same "h12" tag: the scheme and role-assign helper tests, the rule-match and admin-group tests, and DynaRuleTestData. The tag says nothing about who owns a record, and the store is shared. When several suites seed data, a stray "h12role…" or "h12app…" cannot be traced back to its fixture. I rename by owner, so this fixture uses "event entityobject" and "eventrole". The other suites get their own tags such as "schemerole", "match", "hradmin", "ruleitem" and "ruleitemscheme".

Only the label text changes. Id uniqueness still comes from MemoryStore.nextId(), and the entity number "hrpi_assignment" stays the same, so lookups that key on numbers behave as before. I have to check that no assertion or lookup anywhere still expects an "h12"-prefixed literal. In PermRuleMatchServiceTest, for example, the registered app must match the app number exactly. The existing tests should pass unchanged. A quick search for leftover "h12" strings would confirm the rename is complete.